On the replenish demand screen, the tag summary built from the category image names is missing a separator when a category has more than one name. A single name gets a trailing "、", but a joined list such as "A、B" does not, so it runs straight into the next tag. Every category segment should end with "、" so the combined text reads consistently.

Right now, in both places where `categoryImageNameStr` is added to `tagStr`, a non-empty string is checked with `lastIndexOf("、") == -1`. If it holds no "、", meaning a single item, it gets a trailing "、". If it already holds one, because several `inputText` values were joined with `"、${it.inputText}"`, it is appended bare. So multi-item segments lose their closing separator and fuse with whatever follows. The check seems to assume that any "、" inside the string is a trailing one, but a joined string only has separators between items, never at the end.

The fix is to always append the string followed by "、" when it is non-empty. I'll do this in both branches and keep the empty-string branch as it is. I'm not switching to a join-based rebuild, because the surrounding accumulation already works. Any later trimming of a final trailing "、" from `tagStr` still needs a look. A test should check that one item and several items both produce segments ending in exactly one "、".